The season row in the group bottom sheet does nothing when tapped. Users expect it to open the season picker on top of the group sheet, as the other map sheets now do, without closing the group sheet. The group sheet also has to keep building against the shared helpers that changed in the same pass. Its expanded-group setup and list updates must behave exactly as they do today.

Today GroupBottomSheet wires only the close button, which calls dismiss(), and the group adapter's tap, which launches viewModel.updateGroupState in the view lifecycle scope. Nothing is attached to binding.season. The sibling sheets are moving to shared click listeners. SeasonBottomSheet already uses SheetOpenClickListener(this, 1) to open the create-season sheet as its child, so I'll attach SheetOpenClickListener(this, 0) to the season row. I expect index 0 to map to the season sheet, but that mapping still needs checking. I'm not writing an inline lambda that navigates and dismisses, because opening a child sheet keeps the group sheet and its state alive underneath.

The same pass changes shared API, and this file has to follow it. viewLifecycleScope becomes a function call, so both launch sites change. The view model's method is now getInitialExpandForGroups. The adapter exposes submitList directly, so I call that instead of differ.submitList(list, null). This should be equivalent because no commit callback was passed before.

For the expanded-map merge, I copy into an explicit LinkedHashMap. That keeps insertion order and existing entries, which toMutableMap already did. The update still runs before the collectors start, so the first list they receive already reflects the initial expansion.

A test should pin down three things. Tapping the season row opens the season sheet while the group sheet stays shown. Initial groups are marked true without dropping entries already in the map. The groups list state reaches the adapter.